The "exchange phone" action in the chat screen does not compile or run against the current ChatState. It reads the phone from a userInfo field, but the phone now lives on the customer service info. The button should send the customer service contact's phone, so the chat page builds and the exchange works again.

AddPhoneFriendAction is a Function0 lambda that holds the view model, the user id and a State<ChatState>. On invoke it reads the phone from the current state at click time, null-checks userId and phone, and passes them to the view model. Two things are wrong. The constructor assigns its fields before calling super(0), which Java rejects because the superclass constructor call has to come first. The phone is read from unwrapState(chatState).userInfo.phone, but ChatState now carries the contact data as customerServiceInfo, probably the CustomerServiceInfo model the view model imports. The phone to exchange is the customer service agent's, so the fix reads customerServiceInfo.phone and moves super(0) ahead of the assignments.

I keep the click-time read, so the latest state is used. If customer service info has not loaded yet, or the phone is null, the check still throws. The sibling actions for WeChat, input toggling and resetting need the same constructor fix and their own field renames. ChatPage has to build the action from the State holder rather than the delegated value. A test should show that invoking the action passes customerServiceInfo.phone from the current state, and that a null phone fails the parameter check.